The same background-work helper exists under several names and packages: `BackgroundExecutor` in async, thread, task and executor packages, plus `TaskExecutor` in a task package. Callers run background and UI-thread work through inconsistent methods. The bitmap callback method name also differs from what the image library now expects. One consistent executor entry point is wanted, so callers stop guessing which helper to import.

Right now this QR callback imports `BackgroundExecutor` from `legacy.lib.async`. It hands the cache write to `runInBackground` once a freshly built bitmap is set on `qrCodeView`. Its `BitmapCallback` override is named `onBitmapLoaded`. Other callers reach the same kind of helper through `legacy.lib.thread`, `legacy.lib.task` and `legacy.lib.executor`, with `runInBackground`, `execute`, `runOnUiThread` or `runOnMainThread`. That inconsistency is the problem. I'm settling on `TaskExecutor` in `legacy.lib.executor`, with `execute` for background work and `runOnUiThread` for UI work. `execute` is already what the poll service calls, and `runOnUiThread` already appears in the strategy callback. Keeping those names means fewer call sites move.

Here that means swapping the import and calling `TaskExecutor.execute` with `QrCodeCacheRunnable2`. The override also gets renamed to `onBitmap`, to match the `BitmapCallback` interface. Every other implementer — the notify callbacks, the image loader, the sibling QR callback — needs the same rename, or compilation fails. Behavior should not change. A null bitmap still goes through the encode path, and a failed encode still falls back to `ic_album_small_blank`. A test should check that the cache runnable is submitted only when encoding yields a bitmap, and that nothing is submitted on the cache-hit path.